The binding implementations call a text-setting adapter, TextBindingAdapter, which is imported from three different packages across files: bindingadapters, bindingadapter and adapters. These calls should all go through the standard AndroidX data-binding TextView adapter, so that setting text on these views behaves the same everywhere and no longer depends on scattered helpers.

In this binding class, WidgetUsedVehicleOrderDetailsBindingImpl, executeBindings checks the dirty flags against 0x3L. When that check passes, it calls TextBindingAdapter.setText on tvTitle with dataTitle and then sets the view's visibility. Here the adapter is imported from bindingadapters. Other binding classes import a class of the same name from bindingadapter or adapters, and some call it by its full name. That is inconsistent, and it is not clear which helper any given view relies on. The AndroidX TextViewBindingAdapter.setText has the same shape: it takes a TextView and a CharSequence.

So I am switching the import to androidx.databinding.adapters.TextViewBindingAdapter and changing the call to match. The order stays the same: text first, then visibility. The same swap is needed in every sibling binding impl, both the imported and the fully-qualified calls. The old helper may do something extra beyond setting text, and I still need to look at that. A test should check that tvTitle shows dataTitle, and that the view is gone when the title is empty.